When the parallel planner cannot select an operation for a VE it must place immediately after the latest prefix, planning aborts with a generic RuntimeException wrapping the real PlannerException. Callers should receive the original PlannerException so they can handle planner failures as such.

Right now, if selectOperation throws a PlannerException while handling a prefix-immediate VE, the catch block wraps it in a RuntimeException. The comment treats this as the way the failure escapes the skip handling in applyToReadyHostsRelocations. But the wrapping also hides the exception's type from anyone upstream who handles PlannerException, and they end up with an opaque unchecked failure. The real reason it escapes is that it is not a PlannerTestException, which the skip handling probably keys on. So I rethrow the original exception unchanged and reword the comment to give that reason. deltaVEIDSet.remove still runs only after selectOperation succeeds, so a failure still leaves the VE in the set.

I still need to check two things. First, the enclosing method must declare PlannerException, or the rethrow will not compile. Second, if PlannerTestException is a subtype of PlannerException and selectOperation can throw one, it would now reach the skip handling instead of ending planning, which is a real change in behaviour. I could drop the try/catch altogether, since the catch now only rethrows. For now I keep it because it marks this failure point. A test should make selectOperation fail here, assert that the caller sees a PlannerException and not a RuntimeException, and assert that the VE is still in deltaVEIDSet.